The PrefUtils helper that shows error or success snackbars is named showSnakeForErrororSuccess. The name is misspelled ("Snake", "Erroror"), which makes it hard to find and easy to mistype. It should get a correctly spelled name, and every screen that shows these messages should keep working the same way.

Right now SelectCategoryActivity calls PrefUtils.showSnakeForErrororSuccess in two places. One is when no sub category is selected: it hides fab_doneSelectList and passes true. The other is in checkConnection, which shows "Sorry! Not connected to internet" anchored to selectedMainCategoryRecyclerView and passes isConnected. The problem is only the name, so I'm renaming it to showSnackbarForErrorOrSuccess. I keep the arguments, messages and anchor views exactly as they are.

I could keep the old name as a deprecated wrapper, but that leaves the typo in the codebase. The call sites are simple, so a clean rename across the project is better. The definition in PrefUtils has to change too, along with every caller: the place fragments, the category fragments, Favorite, Message, ManagePostedAds and others. Any call I miss would probably break the build, so the compiler is the real check. No behaviour test is needed beyond confirming that the snackbars still appear.